The video API client assembles every request URL by hand inside each fetch method: collections, products, the dynamic product data, up-next rails, corner-bug files and the HLS manifest query. Path and query knowledge is therefore scattered and hard to reuse or test. The configured base URL is also handed to Retrofit exactly as configured, so a base without a trailing slash resolves relative endpoints next to its last segment instead of below it. Each request should describe its own path and query and how it is sent. Failures must still be logged and returned as error responses.

Right now every public fetch in VideoApiClient builds a string and hands a lambda to the private `call` helper. `fetchRaw` concatenates "collections/", the V5_3 version, namespace, locale and country code. `fetchCollection` does the same under "products/". `fetchRawCallback` borrows `DynamicProductRequest(...).path()`. `fetchResource` prefixes `RetrofitApi.toBaseUrl(config.baseUrl)`. `getCornerBugMetadata` takes `ContentPath(...).path()`. `buildRequest` hand-assembles the manifest URL, URL-encoding each pair and skipping format, quality and group when they are null. `call` runs the lambda on Dispatchers.IO, and its catch logs through Logger2 and emits an ErrorResponse, so `first()` always gets one value.

The cause is that the request types exist but know only half of their job. The client still has to know which BaseApi method each one goes to and what to pass as parameters; it sends `emptyMap()` in three places. I want each request object to carry its path, its parameters and an `execute(api)` that calls the right endpoint and throws on an error body. The client is then left with one concern: which request to build from the session and config. The manifest query moves into a request with a `parameters()` map. `execute` joins and encodes those parameters, keeping the same keys and the same null-skipping. The map has to keep insertion order so the query string comes out in the same sequence.

Since `execute` now returns the bare model, I wrap it into ResponseSuccess in a `map` after `flowOn`. I split the error handling into a logging catch that rethrows, followed by a catch that emits ErrorResponse. That way a failure inside `map` is logged and wrapped too, and every method still yields exactly one value. I could keep a generic `call` taking the request. But the response types differ per method, so I would need the cast at each site anyway. Writing the chain out per method keeps each method readable on its own. `getManifestUrl` builds its own manifest request instead of going through `fetchRails`, and its handling of a missing URL or a failed request stays the same.

`getApi` needs attention. It still builds a fresh BaseApi on every call. Before building, it should resolve the base URL so a trailing slash is always present, because the collection and product paths are relative and Retrofit resolves them against the last segment otherwise. I put that normalisation behind a small settings reader so there is one place that decides what a base URL looks like.

Edge cases: with `cachedSession` null, format and quality must still be left out of the manifest query rather than sent empty. Collection parameters may come back null or with non-string keys and values, so they must be turned into a string map with an empty default. The dynamic product path now comes from the new request; I still need to check that it matches what `DynamicProductRequest.path()` produced, including the version segment. The `ContentPath` keeps the lowercased country code.

A test should pin down a few things. A base URL configured without a trailing slash still reaches the collections endpoint. The manifest URL carries the same encoded query in the same order, with format and quality absent before the session is cached. An HTTP error body turns into an ErrorResponse and is logged once. Each fetch still returns exactly one ServiceResponse on both success and failure.